Shadows from DrawingML effects and from VML shape attributes should share one shadow model: a type, a color, an offset in points and a scale matrix. The shadow renderer still reads offsets under the old translate naming and must follow, keeping rendered shadows where they are today.

ShadowRenderer2 reads the shadow offset twice through getTranslateX(0) and getTranslateY(0). The raster path converts both values with pointsToPixels and packs them into the extent for renderShadowEffect. The vector path casts them to float and passes them to Transform.translate. The shadow model is moving to a shared class that calls this value an offset in points, read by shadow index through getOffsetX(int) and getOffsetY(int). Index 0 is the only shadow a model holds, and the indexed getters check the index. So the renderer should switch to the indexed offset getters and change nothing else. The unit stays points, so the pixel conversion and the translate call stay as they are.

One trap: the model also has no-argument getOffsetX() and getOffsetY(), which return a mutable Offset holder that subclasses write into. The renderer has to call the indexed form that returns a double, not the holder. Other callers of the old translate getters probably need the same switch and still need a look. A test should check that a shape with bounds (0,0,10,10) and an offset of (3,4) gives a working rectangle of (0,0,13,14). It should also check that the raster extent equals the offset converted to pixels.